In the results tests, the steps that draw a search area by hand exist twice. One test repeats them inline. Another carries them as a local function. In both places the steps are: open the area drawing screen, wait for the map, bring Palermo close up, trace a square over the middle of the overlay, then let the main looper idle. The two copies can drift apart, and any fix to how a drawing is simulated has to be made twice. I want both tests to share one helper with the same behaviour. Neither test should change what it checks.

Today the filter test that applies a drawn area navigates to drawLocationFragment through the nav controller. It waits until the DrawLocationFragment view is laid out, then gets the GoogleMap from the SupportMapFragment at R.id.map_search. It moves the camera to Palermo at zoom 14 and dispatches four touch events around the centre of the lytDrawMap overlay: down at the top-left, moves to top-right and bottom-right, up at bottom-left, each offset by 40. It then idles the main looper. aSecondAreaDrawnReplacesTheFirst has the same sequence, but as a local function named draw that returns the fragment so it can be called twice.

The need is duplication, not broken behaviour. The two copies match step for step. The only visible difference is that the inline one has a comment about the user drawing a square around Palermo. The local draw already shows the right shape: a function that returns the DrawLocationFragment so the caller can check and press btnApply. What stops it being reused is its scope, since it lives inside one test body.

I'll lift it into a private member of the test class, named for what the user does: drawASquareOverPalermo. The comment that describes the drawing moves into its doc comment. Keeping it as a local function in each test would keep the copy. A parameterised helper with coordinates or zoom isn't needed, because both callers use the same place and the same square. A separate test fixture class would be too much for two callers. A related test class is being tidied the same way, where the repeated steps to open the publisher's page become a private helper that returns the WebView. That suggests a member helper returning the thing under test is the house pattern.

The helper still depends on class state. It uses activity, shown() and waitFor, so it has to be an instance member and not a top-level function. In the first test, the filters fragment is captured before the helper runs, and the test later waits for shown() === filters. That ordering has to stay. The helper must not capture or change filters. The returned fragment has to be the same instance the assertions use, so drawing.btnApply.isShown and performClick behave as before. In the second test, the first call's result is only used to click apply. The second call's result is checked with isShown before it is clicked.

One subtle point: the helper's googleMap is a local var captured by the getMapAsync lambda. It is fresh on each call, so the second drawing can't reuse a map from the first. That matches how the local draw worked. The final looper idle also stays inside the helper, so callers see the drawing already processed before they look at btnApply.

No production code changes, and the tests themselves become the check. Both should still pass unchanged. The first still ends by asserting four locations in the home view model's filter sortOption. The second still shows that a second drawn area replaces the first. If either fails after the move, the helper differs from one of the copies it replaces, and I should compare the step order again rather than change the assertions.